In the battle list, recycled rows misbehave. When a creature has no usable image URL, its row keeps the portrait of whichever creature last used that view. Tapping a row whose position changed without a rebind reports a stale position. Rows should always show the right portrait and report where they are now when tapped.

In onBindViewHolder the click lambda captures the bind-time `position`. If the row is moved, for example after an insert or removal elsewhere that is notified without rebinding it, the callback hands onCreatureClicked an index that no longer matches. Reading `holder.getAdapterPosition()` inside the lambda gives the current index at click time. The captured `currentCreature` stays as it is. It is still possible for getAdapterPosition to return NO_POSITION during a pending layout, so onCreatureClicked probably needs to cope with that.

In populateItem, the portrait is only set when the URL is non-null, non-empty and not the literal "null". Otherwise nothing happens, and the ImageView keeps the previous creature's image. A pending Glide request from that earlier bind could also still land. So the else branch has to clear Glide on the view first, then set R.mipmap.evil as the fallback. Clearing alone would leave the view blank.

A test should bind a row with a URL, rebind the same holder with a "null" URL, and check that the fallback image is shown. A second test should move an item and check the position reported on click.